The dependency-injection factories, such as ClearCacheUseCaseImpl_Factory, refer to their types only through unclear short names like a_2 and f_2. Nobody reading the code can tell which provider interface or which image loader class is meant. The factories should name the real types: javax.inject.Provider and coil.ImageLoader. Their behaviour should not change, so the wiring becomes readable and reviewable.

Today ClearCacheUseCaseImpl_Factory implements a_2, keeps an a_2 imageLoaderProvider, and in get() casts that provider's result to f_2 before passing it to newInstance. From how it is used, a_2 is clearly the injection Provider, whose get() is called each time. f_2 is the image loader that the companion image-loader factory builds from a Context, so it is coil's ImageLoader. The single letters tell a reader nothing about that. I am swapping in the real imports and leaving the logic exactly as it is. The provider is still read on every get(), the cast still throws ClassCastException on a wrong type, and newInstance still calls the constructor directly. I am also updating the comment that names f_2.

The same renaming has to happen in the sibling factories. In those, a_2 becomes Provider and c_2.j becomes Preconditions.checkNotNullFromProvides, and the Facebook logger type gets its real name too. Doing them all together keeps the imports consistent. I am keeping the raw Provider here rather than making it generic, so the explicit cast stays meaningful. A test should check that get() hands the provider's ImageLoader to the constructor and that a non-ImageLoader value still fails the cast.